The downloaded-surahs player misbehaves around missing files and screen changes. When a surah file is gone, it still asks the empty player for its duration. Skipping next or previous onto a missing file gives no message, though opening one does. Coming back to the screen restarts playback even if the user had paused it, or if nothing is loaded. The once-a-second time refresh keeps running after the screen is closed. Every missing file should get the same toast and leave the player untouched. Returning should resume only what leaving paused. The refresh should stop with the screen.

In PlayerOffActivity, opening a surah, moving next or previous, and auto-advancing on completion all follow the same pattern. If the file exists, they reset the shared MainActivity.mediaPlayer, set the source, prepare and start. Otherwise the initial open shows the toast "السوره غير موجوده". After that branch, every path calls seekBar.setMax(getDuration()) and ttime.setText(gettotaltime(...)) unconditionally. When the file is missing, the player has been reset and has no source, so those calls run on an idle player. Asking an idle MediaPlayer for its duration is an invalid-state call. Depending on the platform, that can log an error or push the player into an error state. The next and previous paths also have no else branch, so skipping onto a missing file fails silently.

The fix is to move the duration and total-time updates inside the success branch, right after start(), where the player is known to be prepared. I will add the same toast as an else branch on the next, previous and completion paths. seekBar.setProgress(0) and the name update can stay outside the branch because they never touch the player. I considered guarding with a check on the player's state. MediaPlayer exposes no such query, though, and the branch that just prepared it already knows. playCicle still runs after the initial open even when the file is missing. It reads getCurrentPosition, which as far as I know is allowed in the idle state, so I leave that call where it is.

The lifecycle hooks are the second problem. onPause pauses whenever hearingBackground is false. onResume calls start() under the same condition, and its comment admits this also fires right after onCreate. So a track the user paused restarts whenever the screen comes back. With no source loaded, start() is another invalid-state call. I will record in a pausedOnLeave field whether onPause actually paused a playing track, checking isPlaying() first. onResume will restart only then and clear the flag. Keying off hearingBackground again in onResume would not tell a user pause from a lifecycle pause, which is the whole point.

Third, playCicle posts its next run through a fresh new Handler() each time, so the chain never ends. After the activity is destroyed, it keeps rewriting the seek bar and time views. I will keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Stopping from onPause instead would freeze the display while background listening keeps the audio going and the screen is only partly hidden. onDestroy is the point where the views really stop mattering.

PlayerActivity has the same pausedOnLeave and handler pattern, plus a locale fix for the zero-padded URL, so both screens should end up behaving alike. I still need to check that PlayerActivity's onPause and onResume actually mirror this logic, rather than assuming it.

Tests should set the media player shadow to emulate invalid-state behaviour, so that a stray getDuration or start on an idle player fails loudly. For a missing file, they should check the toast, that playback is off, and that the player stays idle. They should then step next and previous onto a missing file and expect the toast again with the player still idle. They should check that a user pause survives a pause and resume cycle, while a track that was playing still resumes. Finally, after destroy, seeking the player and idling a second should leave the elapsed-time text unchanged.